The HTTP callbacks in the phone-binding screen still take the response body as a plain Object and cast it to String by hand. The rest of the app is moving to a String-typed onResponse. This screen should match, so each callback gets the body as text with no unchecked cast.

In both callbacks in BindPhoneActivity, the first one and the WeChat third-party login binding one, onResponse(Object response, int id) starts by casting with String text = (String) response. It then checks for null, re-decodes the bytes from ISO-8859-1 to UTF-8 and logs or parses the result. The StringCallback these screens pass to execute is probably being changed to declare onResponse(String, int). Other activities are dropping their Object overrides and helper methods such as handleResponse and parseResponse in favour of a String-typed onResponse. If that is right, the Object signature here would no longer override anything and the cast would be pointless.

Here there is no helper method, only an inline cast. So I just change the parameter to String text and delete the cast line, and the rest of each body stays as it is. The null check is still needed, because a null body should still skip the decoding. A test should check that both callbacks still decode a non-null body from ISO-8859-1 to UTF-8 and do nothing on null. I'd also check that no other StringCallback in the project still overrides the Object form.